Every time the activity launches again and initHelper runs, the helper starts another periodic tracker timer thread and registers another process-lifecycle observer. Both are duplicated: one extra timer per launch, and a return to the app is handled once per observer instead of once. After any number of relaunches there should be exactly one active timer and one lifecycle observer.

Right now initHelper builds a TrackerTask and schedules it on a fresh Timer, with the first run after 1 s and then every 5 s. No reference to that Timer is kept, so nothing can cancel it, and each call leaves another thread firing. Later in the same method it calls j0_2.j.g.addObserver with a new GSDActivityLifecycleObserver each time. That name is unclear, but the test treats it as the process lifecycle. Since the earlier observer is never removed, a second launch means foreground and background events reach two observers. The root cause is the same in both places: per-call objects with no handle to clean them up.

The smallest fix is to keep both in static fields, trackerTimer and lifecycleObserver. Before creating the new Timer I cancel the old one, and before adding the new observer I call removeObserver on the old one. Making them static fits because the observer is process-wide and the helper can outlive any single activity. I still build a fresh task and observer on each call instead of skipping re-init, because the new call may carry a new tracker or activity state. On the first call both fields are null, so the guards just fall through. A test should launch the activity twice and check that the ProcessLifecycleOwner registry's observer count does not grow. Verifying that the timer was cancelled is harder and probably needs a separate look.